Many Robolectric test classes each define their own identical private waitFor helper, which runs the main looper until a condition holds or ten seconds pass. Keep one shared definition for all the screen tests, so that a later fix or tuning happens in a single place.

Today CheckUserActivityTest has a private waitFor, and so do SignUpBottomSheetFragmentTest, AddStudentFromContactsActivityTest, BatchesFragmentTest, CouponListingTest, RoadblockTest, TokenRefreshTest, SignUpActivityV2Test, HomeActivityTest and LoginViewModelFlowsTest, each with the same body. The body loops for up to 10_000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms while the condition is false. I'll move it unchanged into a top-level function in a small testsupport package and import it everywhere. A top-level function fits Kotlin better than a base test class, because several of these classes already need their own setup and runner annotations.

Since the body keeps its behaviour, the timeout and poll interval stay as they are, and the existing tests act as the check. The one thing to watch is imports. In CheckUserActivityTest the ShadowLooper import is only used by waitFor, so I drop it. Files that still call ShadowLooper directly, like RoadblockTest or BatchesFragmentTest, keep their import. I also need to look through the remaining test files for other private copies.